The age shown in the food profile is sometimes off by one year around a person's birthday. When the birth year and the current year differ in whether they are leap years, the birthday is treated as falling on a shifted date, so age can go up a day early or a day late. Age should increase exactly on the calendar birthday in every year.

Right now getAge subtracts the birth year from the current year. It then takes a year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year is not stable across years. Every date from 1 March onward has a number one higher in a leap year than in a common year. Take someone born on 15 June of a leap year. In a common year, today's 15 June has a day-of-year one less than the stored birth value, so the comparison still reads "birthday to come" on the actual birthday. The reverse pairing goes the other way: born after February in a common year, the person ages a day early in a leap year. The existing comment even admits that the month and day matter only through the day of year they give, which is exactly the flaw.

The fix is to compare Calendar.MONTH first and, if the months match, Calendar.DAY_OF_MONTH. Only then does the year decrement apply. This keeps the current structure, with one subtraction and one conditional decrement. The javadoc example should be reworded to reason by month, not day-of-year numbers. The debug logging still prints DAY_OF_YEAR. That is harmless, but it no longer drives the logic. A 29 February birth now counts as not yet reached on 28 February of a common year, and as reached from 1 March. Tests should cover the day before the birthday, the day itself and the day after. They should use leap/common year pairings in both directions, plus a 29 February birth date.